The test driver mishandles two situations. When an activity calls finish() at the same moment it starts the next one, it stays on the back stack. When a dialog is open, pressing back goes to the activity instead of closing the dialog. Scripted flows should behave like a real device in both cases.

Right now, when the driver launches the next activity, it pauses the top controller and pushes a new Entry built with Robolectric.buildActivity(cls, next.intent).setup(). The older activity is never checked. If it called finish() as part of starting the next one, it is left sitting under the new entry. Later back presses or settling then land on a dead activity. The existing branch that reaps finishing activities only applies to the top when nothing new is launched, and I'd rather not depend on it catching the buried one. So right after pause() I check isFinishing(), pop it, and run stop().destroy() before pushing the new entry. A test should start an activity that finishes itself while launching another, then assert that back() from the new one does not reveal it.

For back(), the driver always calls top().onBackPressed(), so an open dialog never gets the event. I'll go through ShadowDialog.getShownDialogs() and pick the last dialog that is still isShowing(), on the assumption that later means on top. That dialog receives onBackPressed(), and only when none is showing does the event fall through to the activity. The list probably keeps dismissed dialogs too, which is why I filter by isShowing() rather than taking the last element. settle() still runs in both cases. A test should show a dialog, call back(), and check that the dialog is dismissed while the activity stays put.